The virus scan screen's code is hard to read and maintain because its names are misspelled or say nothing. There is `porgress_degree`, `current_anagle` and `getRoatation`, and counters are called `temp`, `temp2` and `count2`. A method that shows one package is named `InstalledApps`, and a local is called `yourTextView`. Anyone changing the scan progress arc or the "n/total" counter first has to work out what each variable holds. I want every name in this activity to state its purpose, spelled correctly, while the scan, the arc and the counter behave exactly as they do today.

The scan works off a timer. When a scan starts, the activity resets the arc and calls `getRoatation`. That method sets `totalapps` and `countdowndata` from `PackList.size()` and computes `porgress_degree` as 150 divided by the float total. `startTimer` then runs a tick on the handler. Each tick checks `temp < PackList.size()`, calls `InstalledApps` for that index and increments `temp`. Once the index reaches the list size, it resets `temp` to 0 and stops the timer. `InstalledApps` sets the icon and calls `setCurrentProgress`, which adds `porgress_degree` to `current_anagle` and pushes the truncated int, held in `temp2`, into `mSeekArc`. It also bumps `count2` for the "n/total" text. Stopping clears `temp` and `count2`.

None of this is broken. The trouble is that the names hide the roles. `temp` is the index of the next package to show. `count2` is how many packages have been shown. `temp2` is the integer arc value. `current_anagle` and `porgress_degree` are just misspellings of angle and progress. `getRoatation` is both misspelled and misleading, because it does not read a rotation; it computes per-package degrees. `InstalledApps` displays a single package. I plan to rename these to `package_index`, `scanned_count`, `arc_progress`, `current_angle`, `progress_degree`, `getRotation` and `showPackage`. The title view local becomes `titleView`. The comments and debug printlns that echo the old names need updating too, so log output and the javadoc on the fields stay consistent.

I am tempted to also rename `getRotation` to something that describes the computation more honestly, or to fold the counters together. For now I am keeping this strictly to spelling and meaning-preserving renames. Then the change is reviewable as behaviour-neutral, with no logic touched: the float division, the `> 0` guard before `setProgress`, and the reset points all stay as they are. One thing I do need to check is that a public method named `getRotation` on an activity does not collide with or shadow anything inherited. The `mSeekArc.setRotation(0)` calls go to the arc view, not the activity, so those are unaffected.

`showPackage` and `getRotation` are public, and the renamed counter fields other than the private `package_index` are package-private. Other classes in the package could probably reference them, so I need to search the project for `InstalledApps`, `getRoatation`, `temp2`, `count2`, `current_anagle` and `porgress_degree` and update any hits. Layout XML does not name these members, so resources should need nothing. I will also leave `PackList` and `PackList2` alone here; they are capitalised oddly but not misleading.

The edge cases stay exactly as before, and I want to be sure I do not disturb them. If `PackList` is empty, `totalapps` is 0 and the float division yields infinity; the rename keeps that path unchanged. Both scan entry points set `current_angle` to 0 before `getRotation` and then call `startTimer`. The comment requiring `getRotation` to run before `startTimer` must keep its meaning under the new name.

For tests, the observable behaviour is what matters, so a check would pin it there. Driving the tick over a list of N packages should produce counter texts "1/N" through "N/N". The arc progress should be the truncated running sum of 150/N, so for N of 300 the arc moves every second package and ends near 150. After the list is exhausted or the scan is stopped, the index and count should return to zero and the counter view should be hidden.